The discovery screen's view model subscribes to its shorts, preview-card, book-store and YouTube-channel streams through observer and callback types whose names (hh7, gz1, ey4.c) say nothing about what they are. A reader cannot tell which observer kind is used, what its arguments mean, or what happens on completion. I want these subscriptions expressed with RxJava's own standard observer and no-op helper types, consistent with the other view models and fragments being cleaned up the same way. What each stream posts on success and on error, and how subscriptions are disposed, must stay exactly as it is.

Today DiscoveryViewModel builds each Observable subscription by passing an onNext lambda, an onError lambda and ey4.c to an hh7 constructor. It then subscribes the observer with c(...) and adds it to compositeDisposable. The articles Single uses a gz1 built from a success lambda that clears _articlesState and posts the list to _articlesList, plus what is probably an error lambda. The problem is readability. Nothing in hh7, gz1 or ey4.c tells a maintainer that these are lambda-based observers and an empty completion action. Each call site has to be reverse-reasoned before anyone can safely touch the error handling, which matters here because two streams share _articlesList and the comment warns that whichever finishes later wins.

Judging by how they are used, hh7 behaves like RxJava's LambdaObserver, gz1 like ConsumerSingleObserver, and ey4.c like Functions.EMPTY_ACTION. The sibling SpeakingPart2ViewModel pairs ey4.e with Functions.ON_ERROR_MISSING, which supports that reading. So I am switching to the real library types rather than renaming the odd ones locally or wrapping them in a helper of my own. A wrapper would just add another layer to decode. LambdaObserver's constructor also needs an onSubscribe consumer, which the three-argument form never exposed. I pass Functions.emptyConsumer(), which does nothing when the subscription starts, since none of these sites reacted to subscription before. The ConsumerSingleObserver swap in loadArticles keeps its lambdas untouched. The other opaque calls (e(w8b.a()), c, j, a, rac, o) stay as they are. They are outside this step and still need their own look.

The callbacks must not change. Shorts success clears _discoverVideos and posts to _youtubeVideosState, and shorts error only clears _discoverVideos. Cards error posts an empty list to _articlesList, books error posts null to _activeTopicPill, and channels error posts an empty list to _youtubeChannels. Channels additionally posts null through the j { } hook before the observer. The same substitution runs through VocabQuizResultFragment, SpeakingPart2ViewModel, ListeningViewModel and SyncCoordinator. In SyncCoordinator the jr1 fields become CompositeDisposable. The new imports come from RxJava's internal packages, so they may need attention on a library upgrade.

A test should pin down the per-stream outcomes above. It should emit success and error into each source and check the LiveData values. It should also show that a completion does nothing. Finally, it should dispose compositeDisposable and confirm that later emissions no longer reach the LiveData.